The passenger theme's colour accessors are named confusingly. `PassengerAppTheme.localColors` gives the resolved colour set, while `PassengerAppTheme.LocalColorSet` is the composition local. This reads backwards next to `typography` and `dimens`, and it invites misuse. Resolved colours should be reached as `PassengerAppTheme.colors`, and the composition local as `PassengerAppTheme.localColors`. Every screen should render exactly the same colours afterwards.

The booking cards in this file take their colours from `PassengerAppTheme.localColors`. `BookingCard` overrides only the highlight slot with `getColorHighlight()` and keeps the caller's background, subtitle and details. `BookingCardWithCheckMark` and `BookingPlaceholder` build `CellColors` from `getColorState08()` and `getColorContent01()`. `BookingSummaryCard` uses the same pair when the caller passes no colours. None of these choices change. Only the accessor name moves to `PassengerAppTheme.colors`, so it sits beside `typography`, `dimens` and `regularText`. Because this is a rename, not a behaviour change, I keep every getter and fallback exactly as it is.

The catch is that `localColors` is being reused for the composition local, which was `LocalColorSet`. A deprecated alias for the old name therefore won't work, so every call site across the app has to move at once. That includes the fleet cells, menus, address items, input fields and the places that read `.current`. It also helps: any call site I miss will most likely fail to compile, because a composition local has no `getColorState08()`. I'll also replace the old `app.style.AppStyle` import where it appears. Verification is a clean build plus screenshot or visual checks showing that the cards' background, highlight and text colours are unchanged.